On the literature news tab, loading the cached first page can fail partway, for example when the cache holds nothing usable, and still leave the page counter advanced. The next load-more then skips page 2. Saving the cache can also leave the file stream open if the write fails. Both should behave cleanly. The comment on overview truncation should also describe what happens to exactly-40-character text.

In the cache-loading path, the code parses the cached text with Gson into a CompanyNewsJson and bumps PageNum right away. Only after that does it call getRows, build MyAdapterofLast and set it on mLvRecently. If fromJson returns null, or any later step throws, control goes to the catch, which prints the trace and calls initDialog. By then PageNum has already moved on, even though nothing was shown. I'll move the increment to the end of the try, after the adapter is set, so it only counts a page that was actually displayed. I won't reset it in the catch instead, because keeping it last is simpler and can't double-adjust. A test should feed an empty or malformed cache and check that PageNum is unchanged. It should also check that a valid cache advances PageNum by exactly one.

saveToRom opens a FileOutputStream on wenxian.txt and closes it only when write and flush succeed, so an exception leaks the stream. Wrapping write and flush in try with close in finally fixes that. The caller still sees the exception. For the overview comment in MyAdapterofLast, overviews over 40 characters are cut to 39. I still need to check the else branch and confirm that exactly-40 text also ends with "...", as the corrected comment will say. That behavior is probably shared with the other news tabs.